At the bottom of a picture list, infinite scroll sends the same "load more" request again on every scroll event while the first is still out. Pages get asked for several times and can arrive twice. Each time the end is reached, it should ask once, and ask again only after that page has been dealt with.

Once that holds, a page that fails with an ordinary error must not leave paging stuck. A later scroll should retry that page. The "no more data" ending should still close paging as it does now. Both behaviours should be covered by tests.

Today, `LoadMoreHelper`'s scroll listener calls `listener.onLoadMore()` when three things hold: `totalItemCount > minItems`, `!loading`, and `lastVisibleItem >= totalItemCount - 1`. Nothing sets `loading` at that moment. While the list rests at its end, every further `onScrolled` passes the same check and fires another request. `removeFooter` is probably what clears `loading` again, once the page has been handled.

The fix belongs in the helper. I set `loading = true` right before calling `onLoadMore()`, and it stays set until `removeFooter`. I could have each presenter track its own in-flight flag, but the helper already owns the flag and the check. Doing it there covers every list at once and needs no change in the callers.

That opens a new gap. If a page request fails and nothing reopens paging, the helper stays locked and the list can never load past that point. `BasePicListPresenter`'s error path already returns early for the "no more" case, so I leave that case alone. For every other error, I call `view?.setLoading(true)` before `showError`, so a later scroll retries the page. I still need to check how each `StaggeredView` maps `setLoading(true)` onto the helper, probably by removing the footer and clearing the flag, so that the retry really goes out.

I want two tests. The first extends the existing pager test: the first page loads, the next page throws. The calls must include the failed message, and the last `setLoading` call must be `setLoading[true]`. The second tests the helper in isolation. A `RecyclerView` records its scroll listeners, and a `LinearLayoutManager` reports 5 items with the last visible position at 4, which I assume is above `minItems`. Two scroll events must produce exactly one request. After `removeFooter`, one more scroll must produce a second. This pins the once-per-end behaviour and the unlock point, without depending on real layout.